When the system re-creates the device analysis screen, for example after a configuration change, its detail page loses the device it was showing. The page should come back showing the same device's state, info and sensor elements, as the sibling tabs are expected to do.

Right now DevDataFrag takes the device id as a constructor parameter and copies it into a private field. The fragment framework re-creates fragments through their no-argument constructor, and this class has none. A restored instance therefore has no id, or cannot be instantiated at all. The id has to live in the fragment's arguments bundle, which the framework saves and restores. So I give the class a primary no-arg constructor and keep a secondary `constructor(id)` that stores the id under "devId". That way existing call sites that pass an id keep working. Then I make devId a getter that reads the arguments, using orDefault when the key is absent.

I am not copying the id into a field at construction time, because a restored instance must read it back from the restored bundle. sn remains plain state. MapFrag and DevSensListFrag have the same flaw and get the same treatment. The test should re-create DevDataAct whole and check that each tab (详情, 传感器, 地图, 命令) still shows its own device's content.